In PhotoViewActivity's network callback, the response body is stored in a variable called responseURL, but it holds the JSON text of the reply, not a URL. That misleads anyone reading the parsing code. The variable should be named for what it holds, with no change in behaviour.

In onResponse, the body is read once with response.body().string() and kept in a local named responseURL. The comment above it says the string is kept because a body can be read only once. It is logged under the "onResponse" tag and then handed to gson.fromJson to fill franchiseeResponse before runOnUiThread calls setupSlider and hideProgressBar. The value is the JSON payload, so the name is wrong. I'll rename it to jsonData, which is the name MyProfileActivity already uses for JSON text.

This is a rename only. The single read, the log tag, the Gson parse and the UI-thread handoff all stay as they are. ProductDetailActivity has the same misleading local and gets the same rename, though its log tag "responseURL" stays. No new behaviour needs a test. A build check, plus the existing flow still loading the slider images, is enough.